The bus-line search request cannot be reused: it is a file-private helper that returns an untyped `BusResult`. The rest of the search flow now expects a typed result holding a list of bus lines. The search should be usable by the view model's request runner and feed those handlers directly.

Right now `searchBusesRequest` is a private suspend extension on `BusSearchViewModel`. It logs the keyword, calls `BusApi.KeySecretHelper.searchLuxianLines` with `apiService.value`, throws when `error_code` is not "0", and returns a bare `BusResult`. `SearchBusLineSuccessBlock` and `BusLineResultConsumer` now take `BusResult<List<BusLine>>`. Those handlers are plain function objects, so the search should follow the same shape.

I could just widen the visibility and fix the return type. Instead I'll turn the search into a class that implements `suspend () -> BusResult<List<BusLine>>` and holds the search text, the view model and `cityId`. That way it can be passed straight to `execute`. It reads `viewModel.apiService` directly rather than `.value`. I still need to check that the search view model exposes `apiService` non-privately as a lazy instance.

The logging and the non-"0" failure path stay as they are. Constructor order is search, viewModel, cityId, so every call site needs updating carefully. A test should pin down two things:
- an `error_code` other than "0" raises instead of returning;
- a "0" response comes back typed, with `returl_list` intact.